The fragments post events through several different in-house EventBus classes, imported from both app.bus and bus, and some use odd subscriber annotations. This fragmentation risks events never reaching their subscribers. QuestionListFragment's home button, like the others, should post HomeEvent through the standard greenrobot EventBus.

Today QuestionListFragment imports EventBus from app.bus and posts HomeEvent through EventBus.getInstance() when btn_homeButton is clicked. Other fragments import a different class from bus, and some subscriber methods carry unclear annotations such as h_2 or app.annotation.Subscribe. A post on one bus reaches only subscribers registered on that same bus, so with several buses in play, delivery depends on which class each side happened to import. The fix is to move every fragment onto org.greenrobot.eventbus.EventBus. Only its import and the post call change here. I use getDefault() instead of keeping getInstance(), because that is the accessor greenrobot provides, and mixing the two would keep the split alive.

The back-button branch in this file stays the same. Subscribers elsewhere must switch to org.greenrobot.eventbus.Subscribe and register on the default bus. If any receiver of HomeEvent still registers on an old bus, it would silently stop receiving, so the remaining files and the registration sites still need a look. A test should click btn_homeButton and check that a subscriber registered on EventBus.getDefault() receives exactly one HomeEvent.